The device information binding for mobile devices exposes its views under placeholder names such as iconImage, inputField, labelOne, valueTwo and rowThree. The bound presenter field is mViewModel. Nobody reading presenter or fragment code can tell which view is the device name, the OS, the license key or the version without checking positions by hand, and that invites mistakes. The fields should be renamed for what each view holds, and the bindable field should simply be viewModel. Every view must still reach the same field, and the constructor's argument order and types must not change.

DeviceInfoBinding is an abstract binding that keeps fourteen of its views as public final fields: three ConstraintLayouts, two ImageViews, one EditText and eight TextViews. It also holds a protected bindable MobileDeviceInformationPresenter field called mViewModel. Its protected constructor takes thirty-one views by position. Barriers, an inputLayout, subtitle text and other views arrive only as parameters, and the constructor copies the fourteen into their fields. The doc comment already warns that the views must arrive in exactly this order because many share a type. Only position tells a TextView labelOne apart from valueOne.

The problem is naming, not behaviour. Code using the binding has to write things like binding.labelThree or binding.rowTwo. Nothing ties these names to the device name, the user, the OS or the license key rows. A wrong guess between two TextViews compiles and silently puts text in the wrong place. Related bindings in the project suffer from the same thing, such as the web-denied context menu and machine configuration bindings. Those are getting descriptive names too, so this one should match.

I will rename each field and its matching constructor parameter together, keeping every parameter in the same slot. The mapping has to come from the view's position in the constructor, not from the old name. I think the slots go as follows. The first ImageView slot is the name save button, then the device name EditText, the device name text and the name edit button. Next come the device user text and the license type layout with its text, then the OS text. After that are the layout shown when the timelock is hidden, the subscription type title, the license key layout and text, the device id text and the version text. I still need to check each of these against the view ids in the layout before I commit to them. Keeping field and parameter names identical keeps each assignment obvious. A field with the wrong name would be worse than the placeholders.

I am not changing the order or count of constructor arguments. Passing views by position is fragile, but the subclass builds this binding by position. Reordering would mean changing that call as well, with no compiler help for same-typed views. The non-field parameters such as barrier, inputLabel, subtitle, text2 and textContainerTertiary are outside this task. They are never stored, so their names do not matter to callers.

Renaming mViewModel to viewModel has a wider reach. The concrete subclass probably reads and writes that field in its setter and bind logic, so it needs a look. The same goes for any layout or binding adapter that refers to the presenter by the old name. Every caller that touches the old public field names has to move to the new ones: the mobile information fragment, the presenter's view code and any tests. Those usages will fail to compile, which at least finds them.

A test should inflate the layout and check that each renamed field points at the view with the matching id. For example, nameSaveButton should be the save icon, deviceNameEditText the editable name, and licenseKeyText and versionText the right TextViews. Those checks catch a slip in the mapping that the compiler cannot see. It should also set a presenter and check that the bound text ends up in deviceNameText and osText rather than in a neighbouring TextView.